Every Robolectric test class repeats the same setup and teardown: start the fake backend, apply a fresh app state, then stop the backend afterwards. This duplication is easy to get wrong and drifts over time. We want one shared, reusable way to set up the test environment per test.

Right now LeagueTaskActivityTest, like many sibling tests, has a @Before that calls BackendServer.start() and then FreshApp.apply(), and an @After that calls BackendServer.stop(). The same three calls are copied into TaskHomeNewActivityTest, ZB_AppealActivityTest, Mine97FragmentTest and others. If the order or content of setup ever changes, every class has to be edited, and a class that forgets the teardown leaks a running server into the next test. StandIn already exists in core.main and provides idleUntil, so it is the natural home for this environment setup.

I'll expose a JUnit rule from StandIn, StandIn.rule(), that does the start, the app reset and the guaranteed stop. I prefer a rule over a base test class because these tests already rely on @RunWith, and a rule composes without forcing inheritance. In Kotlin the field needs @get:Rule so JUnit sees the getter. The FreshApp, Before and After imports go. The BackendServer import stays wherever tests still use it directly; RechargeOptimizeFinishActivityTest drops it. A test should confirm the server is up inside a test method and is stopped even when the test fails.